The chart built from a saved session goes wrong when the file contains bad data. If a line is malformed, its pulse value is still added to the pulse list and can raise the maximum pulse, and it is still counted as a record. The pulse list then stops lining up with speeds and positions, and the record total is too high. Stretches of zero GPS positions are also filled with the position after the next real fix instead of that fix, or not filled at all when the real fix is the last record. The data should stay consistent and the gaps should be filled correctly.

Right now each line is parsed in stages. The pulse value goes into llistaPols, and polsMax is updated, straight after the first token is read. Only then are the speed and the longitude/latitude tokens read. If a later token is not a number, or is missing, the exception is caught, but the pulse is already stored. Outside the try, every non-empty line adds to totalRegistres. So one bad line leaves llistaPols longer than llistaVelocitats and the position lists, and the total counts a record that does not exist. I will move the pulse bookkeeping next to the llistaVelocitats add, after all parsing is done. I will also increment totalRegistres at the end of the try block. Then only lines read in full count, and empty lines drop out naturally. While I am in the zero-coordinate branch, I will set PosicioModel.hayZeros so that other code, probably the position view, knows the session had gaps.

The gap-filling pass scans forward with fi until latUTM.get(fi) > 0. The loop increments fi once more after the match, so fi ends one past the real position. The copy then reads index fi, the wrong record. Its guard fi < latUTM.size() also skips the fill entirely when the real fix is the final record. The right source is fi - 1, and the guard should be trobat. That way a run of zeros at the end with no later fix is left alone instead of reading out of range.

A test should feed a file with leading zeros, a zero in the middle and a real fix last. It should check that each zero takes the next real lon/lat and UTM values. A second test should mix in a non-numeric line, a line missing latitude and an empty line. It should then check totalRegistres, llistaPols, llistaVelocitats, the position count and polsMax.